The settings tab's test covers the drawn rows, the terms row and the pass-code row, but nothing checks the logout row. Tapping it should put up a confirmation dialog, and answering OK should log the member out with auto login turned off, so the next start asks for the login again. A regression there would go unnoticed: a member could stay logged in automatically after choosing to log out. I want a test that walks from app start to the settings tab, taps logout, confirms, and checks that the login-required preference ends up set.

The one test in SettingsJobTest builds MainActivity with Robolectric and idles until the tutorial destination. It then reaches the top screen and selects navigation_settings on the bottom navigation view. It waits until the SettingsFragment, taken as the top fragment's primary navigation fragment, has a view and the settings card title is among the visible texts. After that it clicks the terms row and the pass-code row and checks the navigation destinations. All of that setup is written inline in the test body, and the settings lookup is a local function. A second test that needs the same starting point would have to copy the whole walk.

So I'll pull the walk into a private openSettings that returns the activity together with a lambda that looks up the settings fragment. The lookup has to stay a lambda and not a fragment captured once, because the existing test navigates away to the terms and comes back, and by then the fragment may be a new instance. A lambda can be returned in a Pair as it is, where the local fun would need a function reference. The existing test then destructures the pair and takes navController again from findMainNavController(activity). The rest of its steps stay as they are.

For the new test, the logout row is identificationMethodListItem in SettingsListBinding. As with the setting card, I expect the click listener to be on the row's own layout, so I click its first child. The dialog probably appears through navigation to errorDialogFragment. I'll wait for two things together: that destination, and ShadowDialog.getLatestDialog() reporting isShowing. Waiting on the destination alone could race the dialog's actual show, and then getLatestDialog could be null or stale. I'll cast the dialog to the androidx AlertDialog. That assumes the dialog fragment builds an appcompat dialog, which I still need to confirm; if it uses the framework AlertDialog the cast fails.

The observable effect I'm checking is the "LOGIN_REQUIRED" boolean in the "settings" SharedPreferences. The comment I'm adding says RefreshCoroutine performs the logout with auto login off, and that should end up writing this flag. I still need to check that the preference file name and key match what the repository really writes, since a wrong name would leave the test stuck on the default false until it times out. To make the test meaningful, I assert the flag is false before pressing OK. Otherwise a flag already set by the startup path would pass trivially. Clearing state between tests is the job of the existing @After with AppStart.stop(), and probably of Robolectric's fresh application per test.

The logout likely runs asynchronously through coroutines, so the final check goes through AppStart.idleUntil and is not a direct assert. Pressing BUTTON_POSITIVE is the "OK" answer. I won't test the negative button here. It would be worth adding later, but the task is only about the confirm path turning auto login off.

Besides the helper and the new test, the file needs imports for Context, DialogInterface, the appcompat AlertDialog, assertFalse and ShadowDialog. The header comment should mention the logout row. The test should pin down three things: tapping logout shows the dialog on the error dialog destination, the flag is unset before confirming, and it becomes true after OK.